When the old player service is started with a single ACTION_VIEW URI and no list, it has no list to work from. The notification title, the large icon, and the tap-to-reopen intent all need that list, so they break. Single-item playback should show the clip's name, and tapping the notification should reopen the player on that clip.

Today PlayerServiceOld reads urlList in three places: getDisplayName, the content intent's "url" extra, and getCurrentLargeIcon's setDataSource. When the service is started from a plain VIEW intent, urlList is null and only currentUri is set. getDisplayName swallows the failure and returns "". The content intent passes a null list, so reopening PlayerActivity from the notification loses the item. The large icon lookup would fail too. A null check at each site would work, but all three really want the same thing: the list being played. So I'll add one helper that returns urlList, or a one-element list holding currentUri while urlList is null, and route all three reads through it. That keeps the rule in one place. Player index 0 then lines up with that single element.

For the test, I start the service with an ACTION_VIEW intent carrying a short wav. I assert that the notification title is the file's display name without the extension, "clip", and that the content intent's "url" extra equals a list containing exactly that URI. The second check is why the test needs a List import.